The unescape step in IsaArrangementClass decodes text wrongly when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus a newline. It should become a literal backslash followed by n. Round-tripped values with backslashes get corrupted, so this needs fixing.

At the end of this routine, after the loop that collapses the SMVM, SMFM and VMFM sequences, the code handles escapes in a fixed order. It replaces \r, \n and \" first and collapses escaped backslashes last. The comment says this ordering keeps a produced backslash from being read again. That holds, but it misses the opposite case. In an escaped backslash followed by n, the second backslash of the pair pairs up with the n during the \n pass, before the backslash pass runs. The result is a stray backslash and a newline.

Reordering the plain replace calls can't fix this. Collapsing backslashes first would let the single backslash it produces form new \n sequences. So I set each escaped backslash pair aside as a \u0000 placeholder, decode the other escapes, and then restore the placeholder as a single backslash. This keeps the simple chain of replace calls instead of a character-by-character scanner.

There is a catch. Any \u0000 already in the input would come out as a backslash. I should check whether these values can ever contain NUL. Tests should cover three cases:
- an escaped backslash followed by n gives a backslash and the letter n;
- three backslashes then n gives a backslash and a newline;
- a plain \r, \n or \" still decodes as before.